The profile switch fields, such as nonageSwitch, strangerFoldSwitch and chatPrivacySwitch, are compared against bare 1 and 2 in many places, and the meaning of those numbers is written only in comments. Every call site should use one shared, named definition of "on" and "off", so the meaning is plain and cannot drift between callers.

Right now SplashActivity sends a logged-in user to NonageModeFragment when ProfileManager.getProfile().nonageSwitch == 1. The same literal appears in the login flow, the conversation folding, the HTTP header builder and the settings items, and 2 appears where "off" is written. The comments ("1: searchable by strangers, 2: not searchable") are the only statement of what these codes mean. I want a single pair of constants on ProfileData and every comparison and assignment routed through them. I keep them as plain Int values, not an enum, because the fields and the server payload are Int. Converting would ripple through serialization and change no behaviour.

Edge cases matter. Other values, for example 0 or an unset field, must keep behaving as they do now: anything not equal to "on" is treated as not on. The nonage transition check in AccountFlowAtomicTasks must still fire only on a real change to 1 or to 2. Here that means importing ProfileData and swapping the literal. Java callers such as HttpCommonParams need the constants reachable statically, probably through @JvmField or const on a companion object, which I still need to check. A test should pin that on is 1 and off is 2, and that the splash routing for nonageSwitch values of 1, 2 and others stays the same.